In the device handler, the cancellation paths name the current operation with a terse lambda parameter, `rp`. This happens in the nukiId cancel, the transaction-ID cancel and the silent cancel. The abbreviation is unclear, and it sits awkwardly beside the surrounding code, which talks about "operations" everywhere: `currentOperation`, `clearCurrentOperation`, `resetOperationTimeout` and the log messages. I want these blocks to read clearly for whoever maintains the cancel and retry logic next. The change should be a naming cleanup only. The behaviour, the log output and the order of steps must stay exactly as they are.

Each cancellation method starts by reading `currentOperation.get()` and binding the result in a `let` block under the name `rp`. `cancelOperationForNukiId` checks that `rp.data` is a `SecureCommand` with a matching `nukiId`. It then cancels, resets the timeout, builds an error result with code 2, clears the current operation and consults `operationCompletionCallback` before dispatching. `cancelOperationByTransactionId` does the same, but returns early when `rp.isStarted`. The silent variant only matches on transaction ID and resets state. The comments and the log messages already refer to "operation", so the `rp` name is the odd one out. It is unclear what it abbreviates, and someone reading the retry and deferral logic has to translate it mentally.

I'm renaming the lambda parameter to `operation` in all three places. I'm sticking with an explicit name rather than falling back to the implicit `it`. These blocks are long and contain nested conditions, the smart-cast-like `(operation.data as SecureCommand)`, and several string templates. `it` would make those lines harder to follow, not easier. I considered a shorter name such as `op`, but the code already spells out "operation" everywhere, so the full word fits.

The edge cases here come from shadowing and scope. Inside these `let` blocks, `operation` must not collide with any property or local of the same name in the class. Any such collision is worth a quick check, because a lambda parameter would silently shadow it. The bodies refer to `currentOperation`, `clearCurrentOperation` and `operationCompletionCallback`, which are distinct identifiers, so the rename does not change what they resolve to. Every use inside each block has to be updated: the `isStarted` early return, the `createErrorResult(2)` call, the `handleResult(operation, result)` argument and the templates in the "reported" and "deferred for retry" log lines. If I miss one, it fails to compile rather than misbehaving, which is a useful safety net. The silent-cancel block continues past the visible part, so I need to update any later `rp` references in that body as well.

Nothing outside this file should need to change. The parameter is local to each lambda and the public method signatures stay the same. Log text stays identical because the messages interpolate `operation.data.transactionId`, which is the same value as before.

Tests need no new assertions for a rename. The existing cancellation tests should still pass unchanged. They should cover the nukiId mismatch doing nothing, a started operation not being cleared by transaction-ID cancel, the callback returning false holding back dispatch, and the default dispatch when no callback is set. If any of those cases lack coverage, this is a cheap moment to add them, so the behaviour is pinned independently of naming.